Code that consumes the counters manager reads its badge counts through getter-style functions: unread voicemails, missed calls, faxes, chats and records. In Kotlin these read naturally as properties. The counters API should expose each count as a read-only property returning the same flow, so callers can write `unreadVoicemailsCount` instead of `getUnreadVoicemailsCount()`. Behaviour should not change.

Today CountersManager overrides five functions from its interface: getUnreadVoicemailsCount, getMissedCallsCount, getFaxesCount, getChatsCount and getRecordsCount. Each one only returns a backing flow: voicemailCountFlow, missedCallsFlow, faxesFlow, chatsFlow or recordsFlow. Chats is a Flow<Long> and the other four are Flow<Int>. None of them does any work, so they fit as Kotlin vals with custom getters: unreadVoicemailsCount, missedCallsCount, faxesCount, chatsCount and recordsCount. I use `get() =` rather than initialising the val directly, so each access still hands back whatever the backing field holds, exactly as the functions did. The observer side stays as it is: missedCalls, newFaxes, newRecords and the launches on coroutineScope.

The overrides only compile once the interface declaring these members (the one whose name is cut off in the class header) declares matching vals with the same types. It has to change together with this class. Every caller using the old get...() names, probably UI or view-model code, must switch to property access. From Java the generated getters keep the old names, so Java callers are probably fine. A small test should collect each property after calling the matching observer method, such as missedCalls, and check that the emitted value is unchanged.